The text-input component's editor has nowhere to keep its highlight colour, caret colour, caret width or maximum width. Scripts cannot set these values or read them back. Script ops 1144 to 1147 should set them on the editor, and ops 1629 to 1632 should return them, so interfaces can style and query their text fields.

Config3 is the per-component editor state that type 12 components get as their typeData. It holds the text buffer, drag mode and marker, but it has no fields for highlight colour, caret colour, caret width or a maximum width. So the script interpreter has nothing to write to when ops 1144 to 1147 run, and nothing to read for 1629 to 1632. I'll add four plain int fields with a setter and a getter for each.

The accessor names follow the names the interpreter call sites probably use: getCount, getMarkerIndex, getAt and getMode. They are unclear, so I'll comment each one with the value it returns. setHighlightColour and getMode are static and take the editor, and the others are instance methods. That also probably matches how they are called. The guard arguments are taken but not checked.

The fields default to 0 until a script sets them, which matches the 0 the interpreter pushes when no editor exists. I still need to check that the op handlers for 1144–1147 and 1629–1632 are wired to these methods. A test should set each value through its op, read it back through the matching op, and confirm the four values stay independent.